The adapter code is cluttered in ways that make it harder to read and maintain. View lookups in the list item adapters wrap each findViewById result in a redundant cast. Some click handlers declare a throwaway local variable just to make a single API call. Other adapters use meaningless names such as `b`, `v`, `parseInt`, `TYPE_TYPE1` or `tv_txt2`. I want this cleaned up so the code says what it means, with no change in what users see or in how gifts are claimed.

In LB_ItemAdapter's getView, every view stored in MyViewHolder is fetched with an explicit cast such as (ImageView) or (TextView) on the findViewById result. Modern findViewById is generic and infers the target type from the assignment, so these casts add noise and nothing else. The btn_togo click handler also creates a GameLbApi local, uses it once for receiveGift, and never touches it again. I plan to drop the casts and call receiveGift directly on a fresh GameLbApi. The arguments (uid, gid, type) and the ToGoLBListener callbacks stay exactly as they are.

I could also restructure the holder into a RecyclerView-style class, or fix the inflate with a null parent that the comment points out. Both would change behaviour or layout, though, and this pass is meant to be purely cosmetic, so I'm leaving them alone. The casts can only go if the holder fields are declared with the matching view types. That is probably already the case, but the MyViewHolder field declarations still need a look before relying on inference.

The same kind of cleanup applies across the other adapters. GameLBAdapter gets clearer local names for the gift count, cate/num and the clipboard. Home_frg_ZT_Adapter and MyScoreAdapter lose their casts. NewGameAdapter gets descriptive view-type constants and holder field names, which means its ItemHolder field declarations have to be renamed to match. Nothing here alters behaviour, so a successful compile plus a quick check that gift lists render and the claim button still fires is enough.